Tab has a query named isWebViewSuspended that does not mean what its name says. It does not report a suspended WebView. It reports whether the tab's current view holder is the custom home view. Many callers use it to decide home visibility, toolbar mode, menu enablement, read mode and download URLs. Tab also has a separate isSuspended query, and the two are easy to confuse. Rename the query so the name says "the home view is showing", update every caller and test, and keep behavior exactly as it is.

Right now isWebViewSuspended returns true when webViewGroup is non-null, its current holder is non-null, and that holder reports isCustomView. Inside Tab, this result makes getTabType return 1. That is also why the javadoc on isInSpecialMode says such a tab is never in special mode. The same check gates canUseReadMode and isReadModeReady, and it decides whether the scroll-offset code reads getScrollX from the current view as a MiWebView. None of this is about suspension. It is about the home view being in front. ToolbarManager even checks both this query and tab.isSuspended() side by side, which is exactly where a reader would mix them up.

I'll rename the method to isHomeViewShown and leave its body alone. The null checks stay, so a tab with no group or no holder still reports false. I considered keeping the old name as a deprecated alias, but that would leave two names for one idea. Every call site lives in app code, so I'll just rename all of them. I'll also reword the isInSpecialMode javadoc so it talks about the home view rather than a suspended view.

Other code has to move with the rename. That includes the download listener, the toolbar manager, the feature bridge, the toolbox and custom menus, the location bar and its tool view, and the tabbed activity's keyboard watcher. In ChromeActivity, the tab observer uses this query for the home-tab preference, setHomeVisible and the bottom-bar home selection, and its comment should describe the home view too. In TabModelRulesTest, the assertion that the single remaining tab shows home should call the new name. The test still asserts the same state, since the rename changes no behavior.